Several catch blocks and connection callbacks read StatLog.DEBUG into a local variable that nothing ever uses. This is dead code that makes readers think something is logged when nothing is, and it ties these classes to the logging library. The unused reads should go, with behaviour unchanged.

In NetworkLoader's reflective field lookup, the NoSuchFieldException and IllegalAccessException handlers each assign StatLog.DEBUG to a local named debug that is never read. The method then falls through and returns null. The same leftover pattern appears in the IPC connection classes, the Agoo receiver and the crash helper. It looks like a logging hook that was never finished, and readers could take it for real error handling. I will delete those assignments. Once they are gone, the StatLog import has no remaining use in this file, so it goes too. I won't add real logging. The comment says a missing field is deliberately not an error, and callers probably rely on the null result.

Both catch blocks stay in place, the first now empty except for the existing comment and the second entirely empty, so the exceptions are still swallowed and null is still returned. A test should check that looking up a field that doesn't exist, or one that can't be accessed, still yields null without throwing. The other files need the same cleanup, and I should check that nothing else still imports StatLog only for these reads.